The chat video-sending code still depends on old helper packages: a file-check extension and one of several copies of BitmapKits scattered across modules. These are being consolidated into one shared bitmap helper that every module imports, and the old kits are going away. Video sending should keep working the same way against the consolidated helper and plain file checks. It also needs to follow ChatContext's availability check, which is now called as a function.

Right now this file imports isRegularFile from core.base.kits.file and BitmapKits from core.base.kits.media.image. getVideoCoverPath uses isRegularFile to decide whether a cover has to be pulled out with MediaMetadataRetriever. sendCompressVideoMessage uses it to decide whether an existing compressed copy can be sent straight away or whether it must compress inside launchAsync. Other modules import their own BitmapKits from shared.core..., app.shared.core..., common.lib... and so on. They all move to the single com.prilanor.android.media.bitmap.BitmapKits, so I point this import there too. It is probably what saves the extracted frame here. Rather than pull in another extension for the file check, I use java.io.File(path).isFile. File is already in use in this file for File.separator. For a missing path it returns false, and for an empty compressPath it also returns false, so both of those still take the compress branch. I assume isRegularFile meant exactly "exists and is a plain file". That is worth a quick look before I drop it.

isNullOrUnavailable in ChatContext's interfaces is now a function, and ChatExtensionFragment changes the same way. So sendVideoMessage has to call isNullOrUnavailable() instead of reading a property. Any other caller probably needs the same fix to compile. A test should pin down two things. An existing cover file is reused without extracting again. A compressed video already on disk is sent directly, while a missing one goes through compression.